After searching the list detail with text that matches no products, tapping "move to list" does not seem to be covered. The user should get the same "Please select at least one product." toast as when ordering with nothing selected, and a test should lock that in.

In ListToCartTest, nothingSelectedIsRefused clicks btn_order on the detail view and expects the toast "Please select at least one product." Nothing exercises rl_moveToList, and nothing exercises it after a search has filtered the list. A search with no results is the risky case: the filtered list is empty, so the selection check could read the wrong collection or divide an empty selection differently than the unfiltered path. I want to pin down that moving to a list still asks for a product in that state.

The search field is a CustomEditText wrapper, so I reach the inner EditText via getEditText(), set "zebra cake" (probably unmatched by any fixture product), and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. I give AppHost.idle three seconds, since the search likely runs asynchronously, then click rl_moveToList and assert the same toast text via ShadowToast. This needs imports for EditorInfo, EditText and CustomEditText. If this fails, the move-to-list handler is what still needs a look.